The property dialogs read the "transparent" checkbox into a local variable called isOpaque, but a ticked box actually means transparent and saves Opaque as "false". The name says the opposite of what it holds, which misleads readers. Rename it to match its meaning, without changing saved values.

In UniformColorPropertyDlg, the save code reads checkOpaque.isSelected() into a boolean named isOpaque. When that boolean is true it puts "false" under the "Opaque" key in extendedAttrs, and otherwise it puts "true". The comment already explains that a checked box stores Opaque as "false", so the logic is right and only the name is wrong. Anyone reading "if (isOpaque) put Opaque=false" could take it for a bug and "fix" it by flipping the branch, which would invert every saved setting. Renaming the local to isTransparent makes the code say what it does.

I leave the widget name checkOpaque alone for now. Renaming it touches layout and init code, and loading still needs to invert GraphUtils.isOpaque. The same misleading local appears in SubflowPropertyDlg, FuncStepPropertyDlg, RoutePropertyDlg and TextCellPropertyDlg, so I rename it there too. In TextCellPropertyDlg the init comment points to a hard-coded line number, so I reword it to point to refreshCollections instead. A test should check that a ticked box still saves Opaque as "false" and an unticked one saves "true".